The share-count callback on the feed detail page is still typed against the project's own `ApiCall`/`ApiResponse2` HTTP wrapper. The other request callbacks are being moved onto Retrofit's call and response types, and this one needs to match the shared `ApiCallback` base. Behaviour should stay the same. On failure, the activity reports the request failure. On a successful response with a body, the local share count goes up by one, and only while the fragment is ready.

Today `ShareCountCallback` takes an `ApiCall<StatusResponse>` in its constructor. It overrides `onFailure` and `onResponse` with the `ApiCall`/`ApiResponse2` signatures. It reads the body through the `response.body` field. On failure it casts the activity it gets from `fragment.S()` to `MainActivity` and calls `handleRequestFailure()`. It is unclear what `S()` is; it is probably the fragment's host activity. The sibling callbacks (`BlockUserCallback2`, `RemoveAssetCallback`, `StatusUpdateCallback`, `SubCommentLikeCallback`) are switching to `retrofit2.Call` and `retrofit2.Response`. If the base `ApiCallback` now works in those types, these overrides would no longer match it.

I will swap the imports and the parameter types. I will change `response.body` to Retrofit's `body()` accessor and keep the `isSuccessful()` check. I am not adding an adapter layer, because the other callbacks take the same direct route. I will replace `S()` with `requireActivity()`, the same accessor style that `FollowCallback3` uses with `requireContext()`. `requireActivity()` throws instead of returning null if the fragment is detached, but the `isFragmentReady` guard runs first, which probably rules that out.

The logic itself stays as it is. The count is still raised locally by one, and late responses are still ignored by the ready check. Whoever constructs this callback must now pass a Retrofit `Call`, so those call sites need a look. A test should check two things. First, a successful response with a body raises `shareCnt` by exactly one. Second, a null body, an unsuccessful response or a not-ready fragment leaves the count unchanged.